The racing A–Z presenter still overrides the base presenter's old hooks (getUpdateTask, bindView) and reads the page descriptor through getDescription() getters. The base presenter API has been renamed, and sibling presenters are moving to the new names, so this class no longer lines up with its base. It needs to follow the current API so it compiles and keeps loading participants, tracking analytics and registering its listeners as before.

RacingAzPresenter builds its load task in getUpdateTask() from mClientContext.getUserData().getRacingParticipants, using the sport from getDescription().getSport(). onDataLoaded fires trackSportAzOpened with getDescription().getJalveDorTitle(). bindView registers the Jalvedor observer, and its comment says each bind must be matched by one detach in detachView. The base presenter now probably exposes createUpdateTask and attachView instead, and a description property with sport and title. If this class keeps the old names, its overrides no longer compile, because they override nothing. I'm renaming the overrides to createUpdateTask and attachView and reading description.sport and description.title. I'm not adding forwarding shims for the old names, because the other presenters are being moved over at the same time rather than kept on adapters.

The behaviour must stay the same. The participants request and the analytics call take the same values, and super.attachView still runs before the observer is registered. That keeps the bind/detach pairing with detachView. I still need to check that the base class's detachView name is unchanged and that title carries what getJalveDorTitle returned.

A test should check that attaching and then detaching a view registers and unregisters the observer once each. It should also check that onDataLoaded reports the descriptor's sport category key and title.